Many of the app's tests that run against the stub server repeat the same three lines to start it, point ApiClient at it and register the "sara" user, plus two more to tear it down. I want that setup and teardown shared in one place, so the copies cannot drift apart.

Right now TransactionsViewModelTest's setUp starts StubServer on port 0, calls ApiClient.setServerAddress with the server's baseUrl and registers "sara" with her email and password "Secret123". Its tearDown resets the address to null and stops the server. The wallet, withdrawal, profile, account-menu, TFA and user-settings tests carry the same block word for word. I'm putting it into two top-level functions in the ir.dalrotor test package, next to idleMainLooperUntil. One starts the server with sara and returns it. The other stops it. A shared base class is the other option, but these tests already differ in what follows the start: some credit balances, and some build a session inside synchronized(state) and others don't. Plain functions fit that better than inheritance.

Once the helpers exist, this file no longer uses the ApiClient import, so it goes. The order of calls stays the same, and setUp still gets the server back to open a session for sara. Each touched test should behave exactly as before, so rerunning the suite is the check that matters.